Fragments and custom views still take their layout ids from the separate `app.ui.ids.LayoutRes` holder rather than from the app's generated resource class. They should resolve layouts straight from `com.garvario.securities.mBroker.R`, so layout ids track the real resources and cannot drift from a hand-kept copy.

`SpecialInfoFragment.getLayoutId()` currently returns `LayoutRes.mbkui_layout_fragment_stock_overveiw_special_info`, a constant from `app.ui.ids.LayoutRes`. That holder sits between the code and the real resources. Whatever keeps it in sync with the inflated layouts, it is one more place that can fall out of step. Many sibling classes do the same thing, including `OddLotsFragment`, `ModeQuoteFragment`, `HorizontalScrollLayout` and `QuoteTendencyView`. So I am moving them all to `R.layout.*` together, not only this one. Keeping `LayoutRes` and regenerating it would leave the indirection in place, and the generated `R` is the natural source.

The field name has to stay spelled exactly as it is, "overveiw" included, because it must match the layout resource name. Renaming it would mean renaming the XML file as well. `ViewIds` is still imported and I leave it alone here. Once every caller has moved off `LayoutRes`, I should check whether anything else still uses it. A build that inflates each fragment would confirm the ids resolve.